The settings screen tests find the screen's first text field with the same inline lookup in more than one place. In the MTU test this makes the await condition long and hard to read. One lookup should serve every test, so each test reads clearly and a change to how the field is found happens in one place.

Today `typeInField` calls `LayoutNode.findFirst(view.getRoot(), n -> "TextField".equals(n.kind))` and then types into the result. The MTU test repeats that exact expression inside its `AppScreens.await` condition to check that the field shows "1280" after applying "1000". The two copies have to stay in sync. The duplicate also forces that await call across two lines and hides what is being checked. I am adding a small private static helper that returns the first text field for a `ComposeView`. `typeInField` uses it, and the await condition shrinks to comparing its `value`.

I prefer this to having `typeInField` return the node. The await condition has to look the field up again on every poll. The field can probably be rebuilt after Apply, so a node captured earlier could be stale. The helper keeps that per-call lookup.

Behaviour does not change: both callers still search from `view.getRoot()`, and `typeInField` still idles the main looper after typing. The existing MTU assertions are enough to show nothing broke, so no new test is needed. Other tests in the file may repeat the same lookup and still need a look.